The ad factory hands back the wrong adapter classes for several ad formats and networks. Requests routed through the channel switches get objects built for a different format: native and feed classes come back where splash adapters belong, interstitial classes where full-screen video belongs, and so on. The splash path via the splash ad lookup also calls the splash adapter with a constructor form that does not match what the adapter expects. Every format and channel branch should build the adapter meant for it, so ads load and show through the right integration and the project compiles cleanly.

The factory has several branches, one per ad format, and each resolves an `AdInfo` and switches on `channel.hashCode()`. Hash values -1351223554, -868043325, 3343, 98810 and 3620012 each map to a constructor call. The channel strings come from `StringDecoder.decode` and I leave them alone. The problem is on the right-hand side of those switches. The classes being built do not fit the branch they sit in. The branch that takes a `source` and has five channel cases returns `NativeAdSlot`, `NativeFeedAd`, `NativeAdWrapper`, `NativeAd` and `NativeDrawAd`. From its shape it is probably the splash branch, yet the package already has `SplashAdAdapter`, `SplashAdLoader`, `SplashAdSlot` and others that fit. The same mismatch runs through the other blocks. The three-argument branch (params, info, activity) builds `FullVideoAd2`, `FullVideoAdapter` and `FullVideoAd`. The branch that passes `null` as source builds interstitial loaders. The first validated branch returns `NativeAdAdapter`, the reward-style case returns `RewardVideoAdapter`, and the nested switch near the end returns `ExpressAdAdapter` and `RewardAdapter`.

The fix is to point each case at the class built for that format and network, keeping the existing hash cases, the `equals` checks, and the `trackEvent`/`trackMetric` calls exactly where they are. The routing logic is not what's wrong, only the targets. So I'm not restructuring the switches or merging branches, even though they repeat the same pattern. Folding them into a table would change ordering and tracking behaviour in ways I don't want to vouch for here.

Some target names are unclear. `AdCounter`, `DoneCallback`, `EventUploader`, `HookedActivity` and `InterstitialAdapter` do not read like the format they serve. I will still pick each target by its constructor shape and by what the class actually implements, not by its name. The `source`-taking branches need four-argument constructors (params, adInfo, source, activity). The `null`-source branch needs two classes that accept four arguments with a nullable source. `FullScreenVideoLoader` in that branch takes three. The full-screen branch and the final nested switch need three-argument constructors. I still need to check each chosen class's constructor against these call sites. Nothing else in the project changes alongside this, so the classes have to fit as they stand.

The splash path that calls `AdLoader2.loadSplashAd(params.getAdCode(), 0)` currently calls `new SplashAdAdapter(params, info, activity)`. `SplashAdAdapter` is now also the 3343 case in the `source`-taking branch, called with four arguments. That makes the four-argument form the one to use, so here I pass `null` for the source, as the interstitial branch already does for its adapters. The adapter then needs to handle a null source without trouble, which I should confirm when I look at it.

The imports have to follow. `ExpressAdAdapter`, `FullVideoAd`, `FullVideoAd2`, `InterstitialAdAdapter`, `InterstitialAdAdapter2`, `InterstitialAdLoader`, `NativeAd`, `NativeAdSlot`, `NativeAdWrapper`, `NativeDrawAd`, `NativeFeedAd`, `RewardAdapter` and `RewardVideoAdapter` are no longer referenced, so they go. The new targets get imported. `NativeAdAdapter`, `FullVideoAdapter` and `SplashAdAdapter` stay but move to different branches, so their imports remain. Return types also matter: each branch's declared return type must be a supertype of the class it now returns, and the compiler will catch any miss.

A test should, for each format branch and each of the listed hash cases, feed an `AdInfo` whose channel matches and assert the concrete type returned. It should cover the `null`-source interstitial cases and the `loadSplashAd` splash path. It should also check that unmatched channels still reach the `default` path. The tracking calls in each branch should fire the same way before and after the change.